The fragment code calls support-library members by short, unclear names (i().a(...), bi, A(), d/e/h) that don't resolve against the support library the project builds with. This stops the app from compiling and launching. It should use the real fragment API so the app builds and its start screen can be exercised.

Right now, when the daily-update receiver runs, it unzips the downloaded file if it exists. It then looks up the fragment tagged "FragmentPortada" and, if that fragment is present and added, detaches and re-attaches it in one transaction to force a refresh. All of that is written against members with unclear names: i() for the manager, a(tag) for lookup, a() for a transaction, A() for isAdded, d/e/h for detach, attach and commit. The types android.support.v4.app.bi and aq are just as unclear. I'm mapping each call to the named API it stands for: getSupportFragmentManager, findFragmentByTag, beginTransaction, isAdded, detach, attach and commit. The behaviour has to stay the same, including the null and isAdded guards. When no FragmentPortada exists, nothing is refreshed.

The same renaming has to happen in MainActivity as well. That covers the static fragmentManager and fragmentTransaction fields, plus setArguments and replace followed by commit in the category switch and in showCategories. ClearFragmentsClickListener needs it too, for getFragments and remove. The other changed files probably need the same mapping and still need a look. A Robolectric launch test should pin down that MainActivity starts and shows a fragment with a tag.